Adding a reading list counts the existing lists with a compiled SQL statement that is never closed, so every add leaves a statement resource open. Adding lists should no longer leak database resources, and each new list should still be placed at the end of the existing ones.

In addReadingList I get a readable database, compile "select count(*) from readinglists;" with compileStatement, call simpleQueryForLong on it, and pass the count to addReadingListAt as the insert position. The SQLiteStatement is never closed. Each call leaves one open statement, which the framework can report as a leak and which ties up resources until it is collected. The count and placement are correct; only the cleanup is missing.

I could keep compileStatement and close it in a try/finally, but android.database.DatabaseUtils.longForQuery already runs a single-value query and closes its statement. Passing null selection args fits, since the query has no parameters. That makes the fix one line plus the import, with no manual cleanup to get wrong. An empty table still returns 0, so the first list still goes at position 0. The int cast stays as it is. A test should add lists to an empty table and to a non-empty one and check that each new list lands at the index equal to the prior count. If the test setup can detect unclosed SQLite objects, it should also confirm that none are reported.